The agent center screen ("我的代理中心") is written against calls that read as unclear single-letter names: `lifecycle.a`/`b`, `topBar.a(...)`, and `FastClickUtils.instance.isFastClick`. It also overrides `layoutId2` as a property. These probably no longer match the real APIs of the base activity, lifecycle, top bar and click-debounce helper, so the screen is hard to read and likely fails to build. It should use the proper calls and behave exactly as before: back closes the screen, the title shows, and the details icon opens the bill details once.

Right now `AgentActivity` overrides `layoutId2` with a property getter and registers its `AgentViewModel` in `onCreate` through `lifecycle.a`. It unregisters it in `onDestroy` through `lifecycle.b`. The title bar is built with three different `topBar.a` overloads: a back button, the title string, and a right icon with `R.drawable.details` and `R.id.ll_details`. The details tap is guarded by `FastClickUtils.instance.isFastClick`. None of these names says what it does. The sibling screens (booth, merchant bill, my shop, fans center) are moving to `addObserver`/`removeObserver`, `addLeftBackImageButton`, `setTitle` and `addRightImageButton`, and to `override fun getLayoutId2()`. So the base class probably exposes the layout id as a function, not a property. I'll follow the same pattern here rather than invent a local wrapper, so every activity reads the same way. I'll call `FastClickUtils.isFastClick()` directly, which assumes the helper exposes it as a function without an instance accessor; that still needs a quick check.

Behaviour must not shift. The observer added in `onCreate` is the same `viewmodel` removed in `onDestroy`. The right button keeps its drawable and id. The back button still calls `finish()`. Rapid repeated taps still open only one `AgentBillDetailsActivity`. A test should pin down four things: the title text, that back finishes the activity, that a double tap on the details icon starts a single activity, and that the view model is attached to and detached from the lifecycle.